Fragments across the app describe the same "build a navigation target from a string" callback with different return types: Destination, NavigationCommand, app.navigation.NavigationCommand, CommandResult. That blocks one shared navigate binding in DI. Every fragment should use a single navigation return type.

The sign-in chooser fragment pulls a navigate function of type (Context?, (String) -> Destination) -> Unit from signInDi and forwards its own navigate(command) override to it, passing the nullable context through. Kodein resolves bindings by their full generic type. So a fragment asking for a lambda that returns Destination will not match a binding whose lambda returns some other type, even when the shape is identical. Other feature modules ask for NavigationCommand or CommandResult variants. Because of this, a single core binding for navigate cannot serve them all.

I am switching this fragment, and its siblings, to navigation.NavigationRoute, in both the injected property type and the override signature. The override comes from the view interface, so SignInChooserPresenter's view contract probably needs the same type change or it will not compile. I could keep per-module bindings instead, but that keeps the duplication I want gone. The context stays nullable. A useful test would pin down that signInDi resolves the navigate instance with the NavigationRoute signature and no longer fails.